The contralateral table's mouse listener calls `handleTableMouseEvent` on the acoustic reflex panel. The panel's popup handler is actually a private method named `handleTableMouse`, so right-clicking a contralateral row does not go through the panel's popup logic. The listener should reach that handler so the row popup menu works.

The listener's `mousePressed` and `mouseReleased` both request focus on `contralateralTable`. They then pass the table, `contralateralModel` and the event to `panel.handleTableMouseEvent`. The panel's handler is `handleTableMouse(TypedTable, TypedTableModel, MouseEvent)`, and it is private, so a separate listener class cannot call it. The fix is to point both callbacks at `handleTableMouse` and change that method in the panel from private to package-private `final`. That way the listener in the same package can reach it and subclasses cannot override it. I'd rather keep one handler than add a forwarding method, since `handleTableMouseEvent` is probably only a leftover or wrong name. The same private-to-package change is made on `GenericReferreralListItemEditingPanel` for `handleTableMouse` and `onComponentShown`, probably for similar outside listeners.

Both press and release must reach the handler, because the popup trigger differs by platform. I also still need to check for other callers of the old name. A test should fire a popup-trigger press and release on the contralateral table and check that the popup logic runs for the clicked row when `popupEnabled` is set.